The view-binding classes look up view IDs through `R.ResourceIds`, which is not how the app's generated resource class normally exposes IDs (`R.id`). The login toolbar binding and its sibling bindings should reference the standard ID class so they compile and resolve the right views.

Right now the login toolbar binding imports `R.ResourceIds` and reads `ResourceIds.backButton`, `ResourceIds.logoImageView` and `ResourceIds.settingsButton` before each `findChildViewById` call. The other bindings (search toolbar, accept-job, app events, registration web view, bids recycler, settings seekbar) do the same through `R.ResourceIds`. The standard place for view IDs is the nested `R.id` class, and why these classes use a `ResourceIds` name is unclear. The fix is to switch every lookup to `R.id`. Here that means importing the app's `R` class in place of the nested one and qualifying each ID as `R.id.*`. I'll keep `R` qualified rather than import `R.id` directly, because a bare `id` would clash with the local `int id` variable used for the missing-ID break.

Lookup order, the labeled break, and the rule that backButton and logoImageView are required but not stored all stay the same. Nothing else in this method should change. Other binding files not yet converted still need a look, and a build is the main check. A test could bind an inflated login toolbar and confirm that settingsButton resolves. It could also confirm that removing logoImageView still makes bind throw.